The offline exam list shows on each exam row how many students have a score entered. Nothing currently checks that this count reflects a partial entry after a save. For example, after scores are entered for only two of three students and saved, reopening the list should read "录入分数学生数：2". Teachers rely on this count to see how far grading has got.

The list tests already add an exam and check rows and validation, but none follows the whole path: open the exam's score screen, enter some scores, save, and reload the list. The count in tvCount is probably built from how many students have a non-empty score. A partial entry is the case most likely to go wrong, for example by counting every student or counting none. So I want a test that covers exactly that case, rather than one that fills every score, which could hide either mistake.

The test reuses addExam and the launch and settle helpers. It passes the list's first item as the ConstantsUtil.BUNDLE extra to OfflineExamScoreActivity and asserts that three students load. It then fills etScore with "95" and "88" for the first two rows only, leaves the third blank, and clicks llSave. After settle, it relaunches OfflineExamListActivity so the row is rebuilt from stored data, not from in-memory state, and asserts the exact text "录入分数学生数：2". No production code needs changing for this.